When a user shares a group buy from its detail page, the share panel correctly offers 复制链接 and 生成海报. If they then share a group buy from a list row, such as a shop in the favourites list, the panel should offer only what that item supports, which is just 复制链接. The poster option must not carry over from the earlier detail share. Nothing currently checks this sequence, so a regression in how the panel's options are chosen would go unnoticed. I want a screen-level test that shares from a detail page and then from a favourites row, and checks each panel's options.

The screen tests already cover a product's detail, its bargain, shops, reminders and orders, but nothing opens the share panel. The toolbar on the detail page exposes a share item, menu id 1. The favourites list at /product/collected/ has a per-row share button, li_share. Both probably reach the same share panel, with the set of functions depending on what the caller provides. A detail with an item picture can make a poster, and a list row that shares a group buy without a detail probably cannot. My concern is leakage. If the panel or its builder keeps any state from a previous share, the second panel could still list 生成海报. So I want to exercise the exact order that would expose this: a detail share first, then a row share.

For the test I log in as user 1002 and route to /product/detail with id 50001. I wait until tv_title reads 片儿川双人套餐, and wait again for the toolbar menu to contain item 1 before calling performIdentifierAction on it. The panel is a PopupWindow, so I get it through Robolectric's application shadow with getLatestPopupWindow rather than searching the view tree. I hold on to that first window. For the second share I route to the favourites list, wait for rows and for 老街小笼烧烤 to appear, then click li_share on the view holder at position 0. I then wait until the latest popup is a different instance from the first and is showing. Without that identity check the assertion could read the old panel and pass or fail for the wrong reason.

To read the offered functions I take the GridView share_btn_layout_function from the popup's content view. I go through its adapter rather than its child views, because in a Robolectric run the grid may never lay out its children. For each position I ask the adapter for a view and read the text of tv_title. If the adapter is null, the helper returns an empty list, so the assertion fails with a clear message instead of a NullPointerException. I compare whole ordered lists: 复制链接 and 生成海报 for the detail, and only 复制链接 for the row. That checks both that the poster is absent and that nothing else has crept in or been reordered.

This needs imports for shadowOf, GridView, ListAdapter, PopupWindow, TextView, ArrayList and List. I keep the two helpers, sharePanel and shareFunctions, private and static next to the existing rows helper, following the file's style. No production code is part of this. If the test fails against the current panel, the cause is probably shared state in how the function list is built, and that would need a separate look.

The test should pin down three things. The detail share offers the poster when the item has a picture. A later row share gets a fresh panel. That panel offers only copying the link. The first assertion guards against the test silently proving nothing if the detail ever stopped offering a poster.